The offers API factory in AppServicesModule needs to build its redeem data source on the renamed redeem fetcher in the auth2 package, not on the old AmplifyRedeemRepository from payment2. The wiring must follow the move so the module still compiles and offers redemption keeps working.

Right now newOffersApi wraps an AmplifyRedeemRepository from app.payment2 in a RedeemRepositoryDelegate and passes it the AmplifyClient. That class now lives in app.auth2 as RedeemResponseFetcher. So the import and the constructor call both point at a name that is probably gone. I only swap the import and the inner constructor. The RedeemRepositoryDelegate wrapper stays, and so does the RedeemDataSource return type, which keeps callers of newOffersApi unaffected. I assume the fetcher still takes just an AmplifyClient and still fits what the delegate expects. I want to check that against the class itself before relying on it.

This fits a wider rename pass. AppModule now gains providePapAmplifyApi, which returns an AmplifyActiveSessionFetcher built from the client and the prompts store. Any other place that still refers to AmplifyRedeemRepository needs a look. A test should check that newOffersApi, given a client, returns a working RedeemDataSource whose redeem calls reach the fetcher.